The landscape "rotate your screen" hint, shown when the themes or settings tab is tapped in the smartbar, comes from two different toast helpers, so it may not look or sit the same on each tab. Both taps should show one consistent centered hint.

Today the binding's TabSelectedLambda handles the themes tab through SmartbarView. In landscape it calls an app.ui helper, showCenteredToast(context, resId), and sends no section event. In portrait it notifies the listener through the weak eventListenerRef. SmartbarView's own settings tab does the same landscape check but calls util.showToast, a different helper. That mismatch is probably why the hint is inconsistent. I'm moving both call sites to a single context extension, ui.focus.showCenteredToast, rather than keeping two helpers with different signatures.

The binding reads target.eventListenerRef, and it probably also needs SmartbarView.binding. Both are private, so I'm making them internal. That stays narrower than public. The landscape branch must still skip the listener. Other callers of the old helpers still need a look. A test should check that a landscape tap shows the hint and calls no listener, and that a portrait tap with a cleared reference does nothing.